Address rows built from a suggestion sometimes show the wrong kind. A house can come out as a street or a point, and the row then gets the wrong icon. Each suggestion's kind should carry over unchanged to the row it produces.

The constructor that builds a DisplayingAddress from a suggestion converts the suggestion's address type by ordinal. It takes `address.getAddressType().ordinal()` and indexes `AddressType.values()` with it. The comment there, and the one on the enum, assume that both enums declare the same constants in the same order. They do not. The two enums list their constants in different orders, so the index points at the wrong constant. Because the row's icon is chosen from this kind, a wrong kind shows up directly as a wrong house, street or point icon.

Reordering one enum to match the other would only restore the fragile coupling. Converting with `valueOf` on `name()` ties the mapping to the constant names instead. The catch is that every name in the suggestion's enum must exist in ours, or `valueOf` throws. I still need to check that the sets match. A null type is still skipped by the existing guard. Both comments need updating to describe name-based matching. A test should build rows from HOUSE, STREET and POINT suggestions and assert that each keeps the same kind.